The registration form test helper checks that the sign-up intent from the login screen resolves to RegistrationActivity through the package manager. That concern belongs to the dedicated registration activity test. The fragment test should only exercise the form itself and stay focused.

openFilledForm builds MailRuLoginActivity, idles the main looper and clicks the sign_up view. It then takes the next started intent and asserts that the package manager resolves it to RegistrationActivity. Only after that does it build RegistrationActivity from the intent and check that registration_form holds a RegistrationMailRuFragment. The resolve check is about manifest wiring, not the fragment. According to the intended comment, RegistrationActivityTest covers it, though I should confirm that test really does. Keeping the check here duplicates that coverage. It also means a manifest problem would fail every form test through this helper for a reason unrelated to the form.

I'll drop the assertEquals on resolveActivity and leave the rest of the flow as it is: the click, getNextStartedActivity, and building the activity from a copy of the intent. The comment should point to where resolution is checked. The fragment-type assertion stays, so the tests still pin down that RegistrationActivity built from the intent holds a RegistrationMailRuFragment in registration_form. The app variable is still used to create the login intent, so it stays. The assertEquals import probably has other uses in the file and needs a quick look before I touch it.